In FollowingFragment, the visibility of the action button, the second action button, the find participants button and the scan QR button is set with bare integers (0 and 8). Comments have to explain what those numbers mean. The scan QR button is worse: it uses an inverted XOR expression that gives the same result as the others but takes effort to confirm. I want these calls to state their intent directly, so a reader can see without decoding that all four buttons show only when AppConfig.isEnabled() is true. Behaviour must not change.

Right now setupViews calls setVisibility on four views with literal ints. The two action buttons and findParticipantsButton use `AppConfig.isEnabled() ? 0 : 8`. scanQrButton uses `AppConfig.isEnabled() ^ true ? 8 : 0`. Working through it, `isEnabled() ^ true` is just `!isEnabled()`, so the button is visible (0) when enabled and gone (8) when disabled. That matches the other three. The code isn't wrong. It just needs explanatory comments because the constants and the XOR hide what it does, and those comments could drift out of date.

The fix is to use View.VISIBLE and View.GONE and to write all four conditions in one form: `AppConfig.isEnabled() ? View.VISIBLE : View.GONE`. I could keep the XOR and only swap in the named constants. That would leave the one expression that needs a truth-table check, though, and the point is that the scan QR line should visibly match findParticipantsButton. The comments that only translate numbers can go. I'll keep one short note on each pair saying the buttons share the enabled condition, since that states intent rather than mechanics. View is already used as a type in this file, so it is probably imported already, but I should confirm before relying on it. The same kind of cleanup is happening in the profile, selfie, race replay and ranking fragments, so this file should follow the same style.

There are no edge cases: VISIBLE is 0 and GONE is 8, so the values passed at runtime are identical. A regression test should check that with AppConfig.isEnabled() true all four views report VISIBLE, and that with it false all four report GONE. It should assert on scanQrButton especially, because its condition is the one whose form changes.